The generated activity subclasses and fragment subclasses each keep an OnViewChangedNotifier, but the names are misleading. In EditProfileActivity_ and CameraActivity_ the field is called eventBus_. The local that holds the notifier being swapped out in onCreate is called previousEventBus_, previousBus, oldBus or helper, depending on the class. Nothing here is an event bus, and "helper" says nothing about what the local holds. I want consistent names that say what these are, so readers are not misled and the classes read alike. Behaviour must not change.

In EditProfileActivity_, onCreate makes the field eventBus_ the current notifier through OnViewChangedNotifier.replaceNotifier and keeps the returned value in previousEventBus_. It then calls registerInjector and super.onCreate, restores the saved notifier, and calls setContentView. Each of the three setContentView overloads calls eventBus_.notifyViewChanged(this). The name "event bus" suggests a publish/subscribe channel. What the object really does is hand this activity to listeners registered during creation, so the name misleads anyone reading or changing these classes.

I'll rename the field to onViewChangedNotifier_, since it is an instance of that type. I'll rename the saved local to previousNotifier and use that one name everywhere. The fragments currently use previousBus, oldBus and helper. "helper" in IntroductionFragment is especially easy to confuse with the lifecycleHelper field passed in on the same line. I'm leaving the fragments' injector and lifecycleHelper fields alone. Those names already describe what the fields are, and renaming them would widen the change for no clarity gain. The header comments that mention eventBus_ need to follow the rename, including CameraActivity_'s inline comment about the setContentView overloads.

Because this is a rename only, the order of operations must stay exactly the same. The replace happens before init or registration, the restore happens right after super.onCreate, and notifyViewChanged comes after each super.setContentView. The other files that change with this one get the same treatment. I'll search for any remaining eventBus_ or previousBus references and any comments that still mention them. No new test is needed. The existing check that the loader view is found and the edit fragment shown after setContentView in EditProfileActivity_ should keep passing. A compile is the main check for a missed reference.